The broadcast advertisement view needs each subject classification item to say what it opens: a book, a third-party page, or monthly products. Today the item carries only its type and an outside book id, so tapping a banner cannot reach the right target.

Right now the class holds a type and an outBookId, and getType returns the type. The advertisement view already branches on ad.getSubjectType(), ad.getLinkValue() and ad.getSurfingReaderId(). Type "1" opens a book by the link value. Type "3" opens a third-party URL. Another branch opens by the Surfing Reader id and passes the link value as an extra. Type "4" goes further down the chain. None of these values comes back from the JSON today, so I need to add linkValue, surfingReaderId and subjectUrl as fields. Each gets a SerializedName under the same key, so Gson fills it in.

I add getSubjectType as a second accessor over the same type field, so the view reads naturally. I keep getType so existing callers still work. linkValue can hold a book id, a page address, or comma-separated monthly ids, so I keep it as a raw String and leave the splitting to the activity that uses it. The view calls .equals on the subject type without a null check, so it probably needs a look. A test should parse a sample JSON and check that all three new fields and the subject type come through.